The favorites and history screens are near-identical copies of one another. Each has its own layout, its own view ids (rv_favorite, rv_history, removeAllHistory) and the same duplicated code for swipe-to-delete, clear-all with confirmation, the toolbar and the empty state. A fix to one screen easily misses the other. Both lists should share one implementation and one layout, while behaving exactly as they do today.

Today FavoriteActivity and HistoryActivity each extend BaseActivity directly. Each sets up its own toolbar, its own RecyclerView with a RecyclerViewAdapter, an ItemTouchHelper left-swipe callback that removes the row and deletes the word, a delete-all button that opens an AlertDialog, and a showNoData view. The only real differences are the toolbar title and which presenter loads and deletes the words. I'm pulling all of this into an abstract WordListActivity that inflates a single activity_word_list layout. Subclasses supply getTitleId and the load and delete hooks. Subclasses that need a presenter in initViews create it first and then call super.initViews().

A single layout means the ids unify to rv_words and removeAllWords. The old per-screen ids go away, so anything that looks up rv_favorite, rv_history or removeAllHistory has to change. HomeTest does exactly that: it finds the favorite list, then the history list and its clear button. I'm updating those lookups so the test keeps covering the same flows. It still checks that the favorites show "happy" then "apple", that swiping drops a history row from 2 to 1, that confirming clear-all brings up showNoData, and that the list becomes GONE. These assertions pin down that the shared base preserves behaviour for both screens.